A video post published through the release flow carries its uploaded cover and its video width and height, but not the cover image's own dimensions. Clients need the cover's width and height to lay out the thumbnail before it loads, so posted videos should report them as well.

The release test publishes a film and reads back the posted video object. Today it checks only that fullCover is non-empty and that width and height are 540 and 960, so the payload has the video's size and nothing about the cover's. The cover is a separate uploaded image whose shape can differ from the video frame. The test fixture's cover is probably 32 by 18, landscape, while the video is portrait, so deriving the cover size from the video size would give wrong numbers. I want to carry the cover's actual dimensions, measured when the cover is uploaded or taken from its upload result, into the posted video as coverWidth and coverHeight.

That means the release request building and the video payload model both need the two new fields. The upload step probably also has to return the image's size, which still needs a look. The test should pin coverWidth at 32 and coverHeight at 18, next to the existing video width and height checks, so a swap of the two values or a fallback to the video's dimensions fails.